When setting a password fails, the progress bar is not reliably hidden. Only some error paths turn it off, so the spinner can stay on screen after a failure. Every failure should hide the progress bar, whatever kind of error occurred.

In `onError` of `SetPasswordVM`, `intDisplyProgressBar.postValue(false)` is called in only two places: the HTTP 400 branch and the `catch` block. The `else` branch covers non-400 HTTP errors and non-HTTP throwables. Its comment says it posts false together with the error text, but it is unclear whether that refers to the progress bar or to `booleanMutableLiveData`. I still need to check that branch's full body. Either way, spreading the same reset across branches means any path that forgets it leaves the spinner running.

I'll post false once, as the first statement of `onError`, and remove the per-branch calls from the 400 branch and the catch. I could add the call to the `else` branch or use a `finally`. Putting it first is simpler, and it also covers the case where `getExceptionBodyMessage` throws before the branch finishes. If the `else` branch also posts false, the second post is harmless.

A test should drive `onError` with a 400 `HttpException`, with a non-400 `HttpException`, with a plain throwable, and with a 400 whose body parsing throws. In every case `intDisplyProgressBar` should end as false, and the error LiveData should still receive the error text.